On a network hub page, the hero at the top has its logo logic backwards. When the network's logo loads, the hero shows the network's title text instead. When there is no logo or it fails to load, the hero tries to show the logo and the title stays hidden. The hero should show the network's logo when one loads and fall back to the network's title otherwise. It should also show the network's hero image and, for a signed-in user, the TV provider's logo or name. The top of every network page currently looks wrong.

Right now HeroTertiaryCardView inflates HeroTertiaryCardViewBinding and loads the hero image into networkHubHeroImage. In setNetworkLogo it calls loadImageWithCallbacks on networkHubLogoImage. The success callback fills networkHubTitleText with model.title and calls updateNetworkLogoVisibility(showNetworkLogoText = true). The error callback calls it with false. Reading the parameter name, a logo that loads therefore gets hidden behind the title. A missing logo becomes an empty URL, lands in the error branch, and leaves an empty logo slot showing with no title at all.

The fix for the logo is to swap the two branches. On success, call updateNetworkLogoVisibility with showNetworkLogoText = false so the logo stays and the title goes. On error, set the title text and show it. The empty-URL convention can stay as it is: a network without a logo still reaches the error callback and gets its title. I'll extend the comment to say which view wins in each case, since the inversion was easy to miss.

The hero should render into the network_hub_hero_container layout, so I'm switching the binding to NetworkHubHeroContainerBinding. The hero image then goes to networkHubBannerImage rather than networkHubHeroImage. The observers already read binding.modalProviderLogo and take a modalProviderName, so that binding has to expose modalProviderLogo as an AppCompatImageView and modalProviderName as an AtomText. Its bind method also needs to look both up by id, and the layout XML needs those views with those ids. I'd rather reuse that one container than keep a second layout in step with it.

While I'm in this file, I'm moving off the extension helpers getActivityRootView, getActivity and loadImage. The root-view lookup becomes ActivityUtils::getRootView applied to the context when it is an Activity. The activity lookup becomes ActivityFinder.findActivity(context), and the banner load goes through ViewImageLoader.load. Those objects need a look to confirm they exist with these signatures and behave like the helpers they replace. Behaviour around them should not change. If the context is not an Activity, parentLayoutLazy still yields null and the margin calls do nothing. The LifecycleOwner cast still throws if the found activity isn't one. The observers still live as long as the activity rather than the view. When the modal provider logo is hidden, the image is still not reloaded.

Edge cases are mostly about the callbacks. An empty logo URL has to go to error, not hang, or neither the logo nor the title appears. The title should be set only on the path that shows it. Provider display comes from toolbarHandler's two LiveData flags, so with no signed-in provider neither the provider logo nor the provider name should be visible. A provider with no matching drawable should show its name instead.

A Robolectric test should open a network hub route in the modal activity with a session whose providerId is set to a value like "comcast". It should wait for the page's RecyclerView to lay out and take its first child as the hero. For a network with a logo, it should check that networkHubLogoImage ends up VISIBLE, networkHubTitleText ends up GONE, and networkHubBannerImage gets a drawable. It should also check that modalProviderName is shown with the provider's text while modalProviderLogo is not. A second case, for a network without a logo, should check that the title is shown with the network's title and the logo is hidden. Asserting the hero's impression event keeps the test tied to the right card.